The appointment details screen crashes when an appointment has no unfulfilled prescription. Building the pending-prescription title and description assumes that prescription object is always present, so a missing one causes a NullPointerException. The screen should still render with the trailing-space title and no medication description, rather than taking the app down.

Right now the title condition checks that dcaAppointmentDetails is non-null and then calls getUnFulfilledPrescription().getIssued() straight away. A null prescription therefore throws before the issued-date check ever runs. After the title is set, setPendingPrescriptionDesc is called with no guard at all, reaching through getUnFulfilledPrescription().getPrescriptionMedications().get(0). That fails on a null dcaAppointmentDetails or a null prescription. The cause is a missing null check on the prescription object in both places.

I'll add a check that getUnFulfilledPrescription() is non-null to the existing title condition. Then the title falls back to the already-documented trailing space. I'll wrap the description call in the same two checks. I'm keeping this narrow: the comment notes that an empty medication list still throws IndexOutOfBoundsException, and a null medication list is also left unchecked. Both stay as they are for now. Tests should cover a null details object, a null unfulfilled prescription (the title ends in a space and no description is set), and a populated prescription where the date and first medication still appear.